CoursePresenterFactory and the other injection factories implement a base interface with the unclear name f.l.e_2. That hides that they are ordinary injection factories. They should implement the standard Dagger factory interface directly, so the code reads clearly and fits the normal Dagger wiring.

CoursePresenterFactory currently implements e_2<CoursePresenter>, imported from f.l. Its get() builds a fresh CoursePresenter from the CourseExplicitModelImpl its Provider supplies, and nothing is cached. The same unclear base type appears on the model factories, the adapter factories and the other presenter factories. Every one of them has the shape of a Dagger factory: a Provider field or a shared singleton instance, plus a get() that constructs a new object. I want them all declared as dagger.internal.Factory so that both readers and Dagger's wiring see them as what they are.

I prefer switching the supertype across the board to keeping e_2 as an alias or a subtype, because a wrapper would only keep the obscure name alive. Only the implemented interface and its import change. The Provider fields, constructors and per-call construction in get() stay as they are. Other factories probably need the same edit, and once nothing refers to f.l.e_2 it should probably be deleted. A test should confirm that the factory is assignable to Factory<CoursePresenter> and that two get() calls return distinct instances.